The settings panel's scripts can set the music volume and the brightness, but nothing else. The sound effects volume, the area sounds volume and the camera zoom have no way to be set from the panel. The panel also cannot read back any setting's current value to show it. Players therefore cannot adjust these settings from the game's own interface, and the sliders cannot reflect what is saved. The panel should be able to set all five settings and read each one back.

Today runHandler's switch handles the friends and ignores ops 3600 to 3603 and, for settings, only 3200 (music volume) and 3201 (brightness, popping a step of 1 to 4). A script op outside those cases falls to the default and then on to the range handlers, so the panel has no op for the other settings and no op that reads anything back. The store in SettingsHolder.preferences already has setters and getters for effects volume, area volume and camera zoom. The music volume is read from Settings.audio. I want single ops here, not a new range handler, because the method's comment says single client calls belong in the switch. I'll extend that comment to describe 3202 to 3205.

The new ops are 3202 and 3203, which each pop 0 to 127; 3204, which pops a zoom; and 3205. Op 3205 pops an index, 0 to 4, in the same order as ops 3200 to 3204, and pushes that setting's value. I'll build a five-element array of the current values and index it by the popped number. An index outside 0 to 4 would throw on the array lookup, and I'll leave that to the scripts to avoid. The game view probably needs to scale its camera distance by the zoom setting and shade tiles by brightness so these settings take visible effect. A test should set each value through its op, read it back through 3205 at the matching index, and check that zoom changes the drawn view.